The domain objects' state check named "dirty" is misleading. It is true once an object already exists in the database (saved), not when it has unsaved edits. Readers of the menu and edit-panel code keep misreading the enable/disable logic. I want the predicate renamed everywhere so its name says "already saved", with no change in behaviour.

Today TableMenu3 decides whether to enable import, export and the column item, and to disable new-table and delete-table, by calling database.isDirty(). onImportShown and onExportShown check the same predicate before toggling their items. Many edit panels and table models use it to lock fields or combo boxes once an object exists. In every case the flag really means "this object has been persisted". "Dirty" suggests the opposite, pending unsaved changes, so a condition like enabling import when dirty reads as a bug even when it is correct. The companion check isStateNotClean has the same problem. It becomes isNotNew, used in TabbedAliasPanel.

I am doing a straight rename to isSaved, not adding a second name beside isDirty. Keeping both would let the confusing name live on, and two names for one flag invites drift. No condition gets inverted: every call keeps its sense, including the negated ones in the Pub* panels and the tabbed panels. The method definition and any callers I have not touched still need a look so nothing is left calling the old name. Comments that mention the method by name get updated. Prose comments that still say "dirty" can stay for now. A test should pin down that behaviour is unchanged. For a saved database, onActivate enables import and export. For an unsaved one it disables them. onImportShown should call setEnabled only when the item's state differs from isSaved.